Many of the playback-state checks in `RadioService` are laid out badly. A qualified constant such as `PlaybackState.CONNECTING` is split after the class name, and the `.CONNECTING` continuation starts at the very first column. The conditions still compile and behave correctly, but they are hard to read, easy to misread in review, and at odds with the rest of the file's formatting. Each state reference should sit on one line with normal indentation. Nothing the service does may change: notification refreshes, retries, timer handling and headset handling must all behave exactly as they do now.

Throughout the service, decisions depend on `state.matches(...)` checks against `PlaybackState` constants. The timer-start and timer-stop handlers refresh the notification only during CONNECTING or PLAY. The tick handler also refreshes during RESUMING. Starting a timer calls `connect()` when the state is STOP, DEFAULT or PAUSE. `isActive` reports PLAY, CONNECTING or RESUMING. Both `scheduleRetry` and its delayed Runnable bail out on STOP. The error path skips the failure text while already RESUMING. `showInfo` drops updates during STOP or RESUMING. The headset receiver stops the service on unplug unless the state is STOP or DEFAULT. The logic in all of these is fine. The problem is purely layout: each qualified name breaks after `PlaybackState`, and the member access continues on the next line at column zero.

A line break right before the dot is legal Java, so none of this changes meaning. It does make the conditions look like stray statements and hides how the `||` and `&&` chains are grouped. The pattern is identical in every place, which suggests a mechanical edit probably introduced it rather than anyone writing it by hand. Since the problem is this uniform, I suspect it reaches beyond this file.

My fix is simply to join each `PlaybackState` reference back onto one line. I keep the existing wrapping of the boolean chains, with the operator leading each continuation line and the usual indentation. Where a whole condition now fits, as in `showInfo`'s STOP-or-RESUMING check, I put it on a single line. The repetition does tempt me toward something bigger, such as a helper that tests membership in a set of states, or a static import of the constants. I'm choosing not to do either. Both would change the file's style and the call sites, and they deserve their own discussion. A formatting fix should stay something a reviewer can confirm at a glance as semantics-neutral.

One detail I'm deliberately preserving is that the timer-start check calls `this.state.matches` on its second operand but plain `state.matches` on its first. It is unclear why, and it could matter if something in that scope shadows the field. Normalising it would be a possible behaviour change hiding inside a whitespace fix, so I leave both qualifiers exactly as they are. I also keep every negation and every `&&` versus `||` unchanged, including `!state.matches(PlaybackState.RESUMING)` in the error path and the STOP/DEFAULT pair in the headset receiver. The comments above these checks describe the intended behaviour and still apply unchanged.

Beyond this file, I need to search the project for lines that begin with a bare `.` following a dangling `PlaybackState`. Other classes that call `matches` are probably affected too, and they need the same treatment so the codebase stays consistent. It would also be worth checking whether a formatter or style rule ought to catch this in the future, though that is a separate decision.

Nothing should behave differently, so verification is mainly about confirming sameness. The project has to compile, and any existing tests should pass unchanged. If there is no coverage of the state predicates yet, a small test pinning `isActive` would be cheap insurance. It should return true for PLAY, CONNECTING and RESUMING and false for STOP, DEFAULT and PAUSE. That guards exactly the kind of accidental operator or negation slip that a reformat like this could otherwise introduce.